After a request is written to the socket successfully, its later response cannot be matched, because the pending request is already gone. The app info list sent at package init can also report a different app count from the entries actually in it. Both must agree with what the peer receives.

Right now, after the length prefix and payload go out on s1 without error, the send path still calls findAndRemoveRequestFromList(rr.mSerial). The request is dropped at the very moment it starts waiting, so a reply carrying that serial probably finds nothing to match. The IOException branch already removes the request to fail it, and that is the only place removal belongs on the send side. Taking out the success-path call keeps the entry until the response handling removes it. I still need to confirm that the response path does remove it, so entries do not pile up.

In initPackageInfo the parcel probably holds a placeholder app count at dataPosNumOfApps, and the loop copies numPkgsCopied entries, which can be fewer when packages are skipped. Before sendAppInfoList I seek back to dataPosNumOfApps and write numPkgsCopied in place. This leaves the data position just after the count field. I need to check that sendAppInfoList serializes by data size and not by position. Tests should pin down that the count equals the number of entries when some packages are skipped, and that a successfully sent request is still in the list until its response arrives.